Several click callbacks and fields carry meaningless names, such as the `arg0` parameter in MineActivity's bottom menu dialog listeners and numeric view fields in a binding class. These names make the code harder to read and maintain. Give them descriptive names without changing any behavior.

In MineActivity, the confirm and middle listeners of the `BottomMenuDialog` both override `onClick(View arg0)`. Neither body appears to read the parameter. Each only checks that `dialog` is non-null and showing, then dismisses it. `arg0` tells a reader nothing, and it clashes with the `View.OnClickListener` convention used elsewhere. Renaming it to `v` is purely cosmetic. Since the bodies don't use the parameter, nothing inside them needs to change, and the compiled behavior stays identical.

This fits a wider readability cleanup. In SelectLawHelpActivity_ViewBinding, fields named after numeric resource ids become `backView`, `searchView` and `categoryView`. Every assignment and every unbind call has to be updated together, or the class won't compile. Other files are probably being renamed the same way, and I should check they still build. No new test is needed beyond confirming that compilation succeeds and that dialog dismissal still works.